The indicators/acids-and-bases scene builds several textures on the fly from solid colours: the two tube flow streams, the indicator streams on the right, and the drawables made for UI pieces. Nothing keeps hold of these textures, so they are never freed when the application is disposed, and their GPU memory leaks each time the scene is created. Every texture the scene generates at runtime should be released together with the rest of the scene's resources on shutdown.

Right now leftTubeMatFlowSprite and rightTubeMatFlowSprite are built from TextureUtil.createTexture and only the Sprite is kept. getDrawable wraps a freshly generated texture in a SpriteDrawable and returns it. getRightFlowMaterialSprite makes a 5 by 306 texture for each indicator colour. The class already has a loadedTextures collection that probably gets walked in dispose(). These runtime-generated textures never go into it, so they outlive the scene. That matters more for the helpers, which may be called several times.

The simplest fix follows the existing pattern. Each time a texture is created, I register it in loadedTextures right away: after building each flow sprite, inside getRightFlowMaterialSprite, and inside getDrawable through drawable.getSprite().getTexture(). Another option is to dispose each sprite's texture by hand in dispose(). That would mean tracking every drawable and every indicator sprite by field, and any one added later could easily be forgotten. Registering at the point of creation keeps ownership in one place. I still need to check that loadedTextures is initialised before create() reaches these lines, and that dispose() really disposes every entry. If a texture were added twice it could be disposed twice, so I should make sure no texture is also loaded and tracked some other way.

A test should build the scene, count the textures registered, dispose it, and check that every generated texture has been disposed, including the ones from getDrawable and getRightFlowMaterialSprite.